The carousel banner adapter loads its images through calls named g_2.b(...).a(...).a(...), which nobody can read or maintain. It should use the ordinary Glide loading calls so the intent is clear. Behaviour must not change: a banner with a non-empty imgUrl shows that image, and an empty or missing one keeps the layout's image.

Today, when LunBoAdapter builds a non-default banner view, it checks that bannerMap's "imgUrl" is not empty. If so, it runs g_2.b(BaseApplication.context).a(url).a(img). From the import this is clearly Glide, but the class and method names are unclear, and the same pattern shows up in the home banner fragment, WebCastBannerView and CurriculumAdapter. I am rewriting the chain as Glide.with(BaseApplication.context).load(url).into(img) and importing com.bumptech.glide.Glide in place of g_2. The TextUtils.isEmpty guard stays as it is, so an empty or missing imgUrl still leaves the inflated image untouched. The application context stays as the Glide context.

I am not adding a placeholder or skipMemoryCache here, because the current chain has only the three calls. Adding options would change behaviour, not just naming. The sibling files need the same rename, along with their other unclear types such as the JSON and Gson converters and the indicator classes. A test should check that a banner with a URL triggers a load into the ImageView and that an empty imgUrl leaves the default drawable.